The picker host has no way to capture what the screen looks like. The full app host accepts a screenshot command, but the picker host only prints texts and focus, so a picker layout can't be inspected visually. The picker's images also come back from the media store with their host file paths rather than paths a real device would report, and nothing behind a device-style path can be read. I'd like the picker host to accept `shot FILE.png` like the app host does, and to present its images the way a device's shared storage would, while still reading the host's files.

Right now AppHostPicker reads commands from standard input and handles QUIT, WAIT, TEXTS and an empty command, and it treats anything else as a key code. HostMediaStore answers queries with one row per host image. The DATA column of each row holds the host file's own path. There is no screenshot command here. AppHost does have one, but its shot is a private method that reads its own current activity and window list, so the picker host can't call it.

The first fix is to take the screenshot logic out of AppHost and make it a top-level function. It takes a list of views and a target file. The first view is the root, and any others are drawn centred over it the way dialogs are. AppHost then passes its windows(). The picker host passes just its activity's decorView. It opens no dialogs of its own, so one window is enough for now. If picker dialogs turn up later, the caller can supply more windows without touching the function. I'm keeping the same default file name, "screen.png", so the command behaves the same in both hosts.

Second, the media store paths. A real device reports something under shared storage, not a path inside the test's external files directory. If the picker code makes assumptions based on that path, the host paths hide that behaviour. I'll add a devicePath helper on HostMediaStore's companion that maps each file to /storage/emulated/0/DCIM/Camera/ plus its name. The query will report that path in DATA. Nothing actually exists at that path, though, so reading an image the picker chose would fail. To cover that, setup registers an input stream supplier on the shadow content resolver for each image, keyed by the file Uri of its device path and opening the host file. I prefer this to writing real files under a fake /storage tree, which I can't rely on being writable. The registration has to happen after HostMediaStore.images is assigned and before the activity opens. Putting it right after setupContentProvider meets both conditions.

One edge case is a read that goes through java.io.File on the DATA path instead of through the content resolver. That read will still fail. The picker's read path probably needs a look to confirm it goes through openInputStream. Two images with the same name would also collide on the same device path. The two fixture names differ, so that doesn't happen here. The doc comment's command list should add `shot FILE.png`.

A check should cover three things. Running `shot` in the picker host should save a non-empty PNG and print "== saved" with its path. The DATA column should carry the device path. Opening that path's file Uri through the content resolver should return bytes equal to the host file's.